Editing a device and saving with Back loses data. The saved row no longer keeps the device's stored video port and ONVIF port (and probably other stored settings). If the user clears the port or the camera number field before saving, the save cannot use that empty value. Saving an edit should change only what the user actually changed. An emptied port or camera number should fall back to the value already stored for the device.

When the edit is saved, the activity builds a fresh camera record (`addcam`) from `father_device`. It copies the name, version, MAC address and similar fields, but not the video port at index 6, the ONVIF port at index 19, the PTZ and panoramic modes at 16 and 17, or the SSD and protocol strings at 20 through 22. Whatever the record ends up holding for those fields is written back over the stored ones. I will copy them across with the same `father_device.get(...)` casts the neighbouring fields use, so untouched settings survive the save.

Separately, the port and camera-number fields are parsed at save time. An empty string probably can't be parsed, so the save misbehaves. I could guard each parse, but there are two save routes: the confirm dialog behind Back, and `ok_button_click`. Refilling the empty fields first, in one helper called at the start of both routes, keeps every later parse unchanged. The port is refilled from `Port_src`. The camera number is refilled from `Channel_src+1`, because the field is one-based while the stored channel is zero-based. Only truly empty fields are touched. Any other text is left as the user typed it.

The existing port-change test should also check columns 6 and 19, expecting both still to hold the old port after the main port moves. It should then open the editor again, clear the port and camera-number fields, press Back, and confirm that column 12 still holds the moved port and column 13 still holds channel "0".